The GSM information screen does not behave like the app's other screens. Its class builds on a base type with an unclear name, and it overrides methods with unclear names instead of the standard support-library Fragment lifecycle. Its signal-strength lookup also does not match how the GSM icon exposes its level. The screen should be an ordinary support Fragment that builds its view, lights the signal bars from the panel's GSM level, and records itself as the current screen when it resumes.

Today GsmFragment extends `a.b.c.a.i`, inflates its layout in an override called `i0`, resolves view ids through a context from `m()`, and sets `ConnectionTaskFragment.dataHolder = Screen.GSM` in `y0`. What these names mean is unclear, so I can't rely on the framework calling them as lifecycle hooks. HomeFragment and EmptyFragment are moving to `android.support.v4.app.Fragment` with `onCreateView`, `onStart`/`onResume` and `getActivity()`. I'll do the same here rather than keep a separate base type for one screen. `i0` becomes `onCreateView`, `y0` becomes `onResume` (still calling super first), and `m()` becomes `getActivity()` for `CommonUtils.getResourceId`. The signal level is read through `gsmIcon.getCode()` instead of `getSignalLevel()`. That is probably the accessor the icon type now offers, but I still need to check that it returns the same scale.

The bar logic stays as it is. Five ids, `idSignalLevel_0` to `idSignalLevel_4`, are looked up, and any the layout lacks are skipped by the null check. Bar i is off when the level is below i+2, so a level of 1 or less lights nothing, 3 lights bars 0 and 1, and 6 or more lights all five. A test should pin down those boundaries and confirm that resuming sets `dataHolder` to `Screen.GSM`. Title and text fields keep coming from the panel's serial number and name, as the class comment says. I'll also check that whatever adds this fragment uses the support FragmentManager.